Two problems in the shop list filters. When a price range's interval is wider than half its span, opening the "more" filter panel and submitting shrinks the price range: the upper bound no longer reaches the real maximum, so shops are silently filtered out. Also, after the system restores the app from saved state, picking a sort option such as lowest price no longer reorders the list. Both should work: submitting unchanged filters keeps the full range, and sort and filter choices take effect after a restore. The sort button should also never display the literal text "null".

The price panel sets the bar's tick interval to the price interval, or to half the span when the interval is larger than that. For min 0, max 500 and interval 300, the ticks fall every 250. The range pins, though, are placed by index using getPriceInterval rather than the tick spacing the bar actually has. With interval 300 the upper bound of 500 maps to an index that, on a 250-tick bar, lands below 500, so submitting untouched filters writes back a narrower range. I'll divide by seekBar.getTickInterval() so the index matches the bar. The result now needs an explicit (int) cast around Math.round. The tick interval still has to be non-zero, so the comment should talk about the bar's interval instead of getPriceInterval.

On restore, onViewStateRestored reads filterOptionList from the bundle. filterOption, the current page's options that the panels edit, apparently comes back separately. After a real parcel round trip, that is a distinct object from the entry in the list, while in-memory bundles probably hide this by sharing references. The panels then change a copy the pages never read. Rather than also restoring filterOption on its own, I'll point it at filterOptionList.get(fragmentPosition) right after the list is restored, so there is only one object. I should check that fragmentPosition is already valid at that point.

When the sort list is shorter than the saved index, the button shows the literal text "null". It should use a string resource instead.

A test should set the hair range interval to 300, open the filter panel and submit, then assert the upper bound is still 500. It should then save state, write it through a Parcel, rebuild the activity from it, choose 价格最低, and check that the list reorders.